Every encrypt or decrypt call in VaultCrypto goes back to the app's private files to read the vault key. That costs a file read on every operation, even though the key never changes once it has been made. The key should be read or generated once per VaultCrypto instance and then reused for later calls.

Right now loadKey builds a File from getFilesDir and KEY_FILE every time it is called. If the file exists, it reads KEY_BYTES into a fresh array and throws if the read comes back short. Otherwise it fills the array from SecureRandom and writes it out. Then it wraps the bytes in a new SecretKeySpec. The encrypt and decrypt paths probably call it each time, so every operation pays for file I/O to get the same value. I'll cache the SecretKeySpec in an instance field and return it early when it is already set. The local byte array gets renamed to keyBytes so it doesn't shadow the field.

The method is already synchronized, so two threads can't both find the field null and each generate and write a different key. The field is only read and written inside that lock, so it doesn't need to be volatile. A failed read throws before the field is assigned, which means the next call tries again instead of caching a bad key. The cache lives per instance, so a new VaultCrypto still reads the file once. If the key file is deleted while an instance is alive, that instance keeps using the old key. A test should check that two encrypt/decrypt round trips on one instance both work and that only one read happens. It should also check that a second instance decrypts data written by the first.